Loading animations across several screens, including the contactless menu header, start and stop through calls named `x()` and `l()`. It is unclear what those calls do. They should use readable names on the animation views so the show/hide loading logic can be understood and kept up easily.

In ContactlessMenuFragment, the header's `loadingTamperAnimation` is hidden with its message text view and then stopped through `l()`. When loading is shown, the message text is set, both views are made visible, and the animation is started through `x()`. Judging by where they are called, `x()` plays the animation and `l()` cancels it. The same pair appears in QuaviNorActivity's spinner toggle and in ReceiptActivity's show/hide loading. ReceiptActivity also has a one-letter `s(false)` on the action bar, which probably means hiding the title.

I am replacing these with the animation view's `playAnimation()` and `cancelAnimation()`. I am not wrapping the opaque calls in helpers, because the plain names make the intent clear at each call site. The visibility handling and call order stay as they are. Only the method names change, so behavior should be unchanged. Other screens that use the same short calls still need to be checked and updated together. A check should confirm that the header animation runs while loading and stops once it is hidden.